Rename the displayed-count accessor on NorlaniaListeElement from getCount2 to getCount. The "2" suffix is unclear and fits poorly next to setCount and getMaxCount. Every subclass override and every caller needs updating, with no change in behaviour.

The abstract NorlaniaListeElement declares getCount2 as the count that is shown and can be edited. The subclasses return fixed values: 0 in ButtonElement, SliderElement and HeadlineElement, 1 in PlannedTaskElement and VitalwerterfassungElement. TimedElement returns maxCount when its type is open and doneCount otherwise. The name reads oddly next to setCount, which UngroupedNorlaniaListModel.restoreElement already calls, and next to getMaxCount. I am doing a pure rename, not adding getCount beside getCount2 as a delegate, so there are no two names for the same value.

In this file, addLeistungUndWawiAbstractMembers puts the count into m_elementAnzahl. Its Javadoc mentions getCount2 by name, so the comment needs the same update. The other callers need the same mechanical edit: toString, the adapter and holder checks for a count above 1, the fragment dialog, StateManager, TaetigkeitKt and the list model. Tests should confirm that m_elementAnzahl and the Leistung counts are unchanged for both open and done elements.